The local variables that hold Retrofit calls in our activities are named inconsistently: baseQuestPost, jsonObjectCall, baseQuest, quest, update. Each name has to be read and remembered before the call is enqueued. I'd like one uniform name for the call object wherever a request is built and then enqueued. That would make these request blocks easier to scan and compare, with no change in behavior.

In the upload screen, the type-list request keeps its Call<JSONObject> in baseQuestPost and the video submission keeps it in jsonObjectCall. Each is enqueued right away with an RmBaseCallBack. The register, sign-in score and password-update screens do the same thing under still other names. The names carry no meaning beyond "the call" and sometimes echo the API method. I'll rename all of them to call, which already matches the first parameter of onSuccessful(Call<JSONObject> call, ...) in every callback. Inlining the enqueue onto the service call is the other obvious option, but it would make the long URL lines even longer. It would also drop the readable separation between building a request and sending it.

The one thing to check is shadowing. The callback's parameter is also named call, so inside the anonymous class it hides the outer local. That is legal Java because the parameter belongs to the anonymous class's method, and that inner scope just hides the outer variable. Any reference to the outer variable inside the callback would silently bind to the parameter, so I still need to confirm no callback body uses it. Nothing else should change: URLs, parameter maps and callback logic stay as they are. No behavioral test applies, and a successful compile is the main check.